In VDRTraceManager, every getter and setter for the stored preferences (order ID, UID, last upload failure timestamp, earliest insert time, and the success/failure counter string) opens the preferences file with a bare literal 0 as the mode argument. A reader has to know Android's mode values to see that this means private access, and lint or review tooling may flag the magic number. The calls should state the access mode by its named framework value, so the intent is explicit and consistent. How the data is stored and read must not change.

Today each preference accessor in VDRTraceManager calls mContext.getSharedPreferences(PREFERENCE_NAME, 0). That covers getOrderId/setOrderId, getUID/setUID, getLastUploadFailTs/setLastUploadFailTs, getEarliestInsertTime/setEarliestInsertTime, getTotalSucsFailTimes and setTotalSucsFailTimes. The 0 is the value of Context.MODE_PRIVATE, so the runtime behaviour is already private access. The only problem is readability and intent. A literal 0 hides what it means and invites someone to "fix" it into another mode without realising what they are changing.

The fix I want is to pass Context.MODE_PRIVATE wherever the literal appears. It is a constant with the same value, so the compiled result is identical: same file name, same mode, same keys ("order_id", "id", "last_upload_fail_ts", "earliest_insert_time"), and the same apply() writes.

I considered an alternative the code itself suggests. Every method repeats the same getSharedPreferences call, so pulling it into one private helper, or caching the SharedPreferences instance in a field, would remove the repetition. Caching would also be fine behaviourally, because the framework returns the same instance per name. But that is a wider restructuring than this task asks for. Keeping each call site as it is, with the mode spelled out, keeps the change mechanical and easy to verify.

There are a few edge cases to keep in mind. The null handling in setOrderId and setUID stores "" for null, and that must stay untouched. The comments about apply() being asynchronous but visible to later in-process reads remain accurate. The default "0-0" and the "successes-failures" format for the counter string are unaffected. The Context class has to be imported for the constant reference. It probably already is, since mContext is typed as a Context, but I'll confirm the import compiles. It is also worth searching the rest of the class for any other getSharedPreferences call with a literal mode that I might miss. I should do the same for other places in the project that open PREFERENCE_NAME with a different mode, since mixing modes on one file would be confusing.

Since there is no behaviour change, a test should pin down round-trips. setOrderId then getOrderId returns the same value, and setOrderId(null) yields "". The same holds for UID. setLastUploadFailTs and setEarliestInsertTime values read back unchanged, with 0 as the default when unset. setTotalSucsFailTimes(12, 3) reads back as "12-3", and an empty store gives "0-0". Running these against a Robolectric or instrumented context before and after confirms nothing shifted.